The project model exposes the same fields under several names that mean nothing. Its layer list can be read as "sets", its theme index is stored as "zoom" and read as a "state", its unit is also a "path", the record method is also a "version", and the unilateral flag is also "locked". The layer type has similar aliases, such as "color" for reps. Adapters mix these names, so the poster screen reads like it colors rows by item state. Each field should have one accurate name that every screen uses, with no change to what is displayed.

Today the poster strength adapter's `onBindViewHolder` takes its color level from `getState()`, in both the TRAIN and AEROBIC branches. In `Project`, `getState()` returns a field called `zoom`. The comment above it says "level is the item state", but the value picks one of three color schemes: 0, 1, or anything else. It is really a theme index. The set count, the weight totals and the nested group list all come from `getSets()`, which returns the same `layers` list as `getLayers()`. So the adapter works, but every read goes through a name that hides what the value is.

The cause is the model itself. `Project` carries parallel accessors for one field: `getPath` and `setPath` for `unit`, `getVersion` and `setVersion` for `recordMethod`, `isLocked` and `setLocked` for `haveLeftAndRight`, and `getSets` beside the list `setLayers` writes. `Brush` has `getColor` returning `number`, which the congratulate adapters use as reps. I plan to rename `zoom` to `themeIndex`, expose it through `getThemeIndex` and `setThemeIndex`, and delete the aliases.

I could keep the old accessors as deprecated wrappers. But two names for one field is exactly what made the congratulate adapter test `isLocked()` where it means unilateral. Deleting them lets the compiler list every caller, so none is missed. For the theme value, a neutral name like `getState` would still say nothing, and the adapter comment already calls the value a scheme choice, so `themeIndex` fits. In this adapter the edits are mechanical: `getState` becomes `getThemeIndex`, `getSets` becomes `getLayers`, and the comment is reworded to "theme index".

Behavior must not change. The kg totals stay weight × reps for bilateral items and (weight + secondWeight) × reps for unilateral ones. The lb totals stay the same products times 2.2046. The set count label and the group list copy read the same list as before. One risk needs checking: if `Project` is filled by field name, through JSON or a database mapping, renaming `zoom` to `themeIndex` could stop stored data from mapping and leave the index at 0. I need to check how projects are loaded and saved, and keep the old key readable if it is persisted. The AEROBIC branch checks `getLayers()` for null and then reads `get(0)`, so an empty list still throws. The comment above that read already notes a non-null list must hold at least one set. That deserves a follow-up of its own rather than being mixed into a rename.

Other places must move with this. `CongratulateCompleteAdapter` has to use `getType`, `getUnit`, `isUnilateral`, `getWeight`, `getSecondWeight` and `getReps`. The group adapter has to move off `getOpacity`, `getSize`, `getX`, `getY` and `getColor` onto the duration, distance, weight and reps accessors. Every caller of `setZoom`, `setPath`, `setVersion` and `setLocked` has to switch to the real setters. I will let the build list the remaining call sites.

A test should bind a TRAIN row with theme index 0, 1 and 2 and check the three color schemes. It should check the sets label uses the layer count. It should check a unilateral layer of 20 and 20 for 10 reps totals 400 kg, and that the same layer in lb applies the 2.2046 factor. It should check that a bilateral row with three layers of 50 × 8 gives 1200 kg. An AEROBIC row should show the first layer's duration and laps. If persistence is involved, a round trip should keep the theme index.